The SKU detail view model no longer lines up with the code around it. It refers to the lifecycle holder type by a short, unclear name instead of the real live-data class. Its two SKU callbacks declare their listener type arguments in an order the setters don't accept. Several event-tracking calls use old method names. The comment-photo lookup uses old accessors on the comment model. The detail screen needs to build and behave as before, with the buy, add-to-cart, consult, cart-icon and main-image clicks still reported, and comment photos still opening in the gallery.

Right now the view model keeps six observable holders: cart count, invalid status, button state, countdown state, product-valid event and refresh event. Each one is typed as `m<...>` from the lifecycle package and created lazily in its getter with `new m<>()`. The fragment observes these and the view model posts to them. `m` is an unclear name for what is plainly the mutable live-data holder. The same kind of rename is happening next door: KingKongManager moves from `m` and `g` to `MutableLiveData` and `LifecycleOwner`. So I am switching the import, the fields, the getter return types and the lazy constructions to `MutableLiveData`. Behaviour stays the same, since each getter still creates its holder once and returns the same instance afterwards.

Each getter also has a PatchProxy guard that passes `m.class` as the return type and casts the dispatched result to `(m)`. I am not changing those lines here. Once the `m` import is gone, though, those references have to resolve some other way, so they still need a look before this builds. Callers of the getters probably need a look too: anything that stores the result in an `m` variable has to move to `MutableLiveData`.

The two SKU callbacks, `setResultCallback` and `setDetailCallback`, are given anonymous `Listener` instances with the type arguments as `<String, Integer>` and `<String, SaleCampaign>`. The setters probably expect the payload type first and the message type second. That would make these `<Integer, String>` and `<SaleCampaign, String>`. Swapping the order is the fix, as long as the overridden method bodies already treat the first argument as the count or campaign and the second as a string. I will check the override signatures in those anonymous classes match after the swap, rather than changing the `Listener` interface itself. Other callers depend on that interface's order.

The tracker calls use older names, so I am moving each to the current method:
- buy-now with params becomes `trackClickBuyRightNowButton`
- add to cart becomes `trackClickAddShoppingCartButton`
- consult becomes `trackClickConsultButton`
- cart icon becomes `trackClickShoppingCartIcon`
- main image becomes `trackClickMainImg` → `trackClickMainImage`

ChooseSkuDialog calls `trackClickAddShoppingCartButton` and `trackClickBuyRightNowButton` with a single params argument. So DetailEventTracker probably offers overloads, and the calls here, which pass source, product id and, for buy-now, extra params, must match one of them. The main-image call passes position as well.

The comment-photo path fetches the comment at index `comment` through `getComments().getList()` and reads its photos with `getImages()`. The comment model's accessors are now `getComments()` on the container and `getPhotos()` on `ProductComment`. The surrounding logic stays the same: it skips empty photo lists and builds `ImageModel`s for the gallery. The index is still not bounds-checked, so an out-of-range `comment` throws just as it does today.

For tests, I want to pin down four things:
- Each getter returns the same non-null `MutableLiveData` on repeated calls.
- A value posted to the cart count reaches an observer.
- The result and detail callbacks deliver the count and campaign in the right argument.
- The comment-photo path opens the gallery with as many images as the comment has photos, and does nothing when it has none.

A tracker double can confirm each click still reports with the product id and source.